The resume setup in Game assigns null to gameThread, ButtonBack, ButtonSound, SVGame and SVGameHolder just before giving each one a new value. These null assignments do nothing and clutter the code. The block should read cleanly, and behaviour must stay exactly the same.

Every time the activity resumes, this block builds a fresh GameThread. It also re-fetches the back and sound buttons and the SurfaceView through findViewById, and gets the holder from the SurfaceView. Each of these fields is set to null on the line before it is reassigned. Nothing reads the fields between those two lines. So the null step does not free anything earlier and does not change what the fields end up holding. The comments explain why the thread and the sound-button image are redone on each resume. Those reasons still stand, so the comments and the reassignments stay.

I'm only dropping the five null assignments. I'm keeping the layout params, the sound check with its drawable reset, and the callback registration. No other file depends on these lines. Since behaviour does not change, a test only needs to confirm that pausing and resuming still starts a working thread and the button images come back correctly, with sound both on and off.